The toolstrip's message dialogs call the client message handler with bare numbers for the message type and option type: 3 and 2 for the contribute confirmation, 0 and -1 for the republish error. A reader has to already know what those numbers mean. The calls should name their intent so the dialog kind and buttons are clear at a glance. Dialog behaviour must not change.

Right now showContributeConfirmationDialog passes 3 and 2 to fClient.getMessageHandler().showMessage, and the republish-error branch in packageTheToolbox passes 0 and -1. The Javadoc above the confirmation method even calls these "numeric" values that go through unchanged, and the caller compares the result against YES_OPTION. These literals probably correspond to the question/ok-cancel and error/default constants in MJOptionPane. I'll swap in MJOptionPane.QUESTION_MESSAGE, OK_CANCEL_OPTION, ERROR_MESSAGE and DEFAULT_OPTION, and reword the comment so it no longer says "numeric". I still need to confirm that each constant's value matches the literal it replaces. I also need to check that MJOptionPane is already imported in this file, or add the import.

I prefer MJOptionPane over adding local private constants. The caller already compares against YES_OPTION, so the option-pane vocabulary is the natural one, and local copies could drift. This is a pure rename of values, so the compiled behaviour should be identical. The republish flow still reports to the monitor and marks it failed as before. A test could stub the message handler and assert that it receives the expected type and option values for both dialogs.